Tapping a restaurant in the search results doesn't get the same delivery-range handling as tapping one on the home list. The home list already warns when the restaurant is outside its delivery area and then opens it once the user confirms. A search-result tap from a location like the airport should show that same warning. After confirmation it should open the right branch, marked as coming from search.

The existing tests in this class already cover the home-list flow. A restaurant out of range shows a PublicDialog, tapping dialogRightBtn confirms, and opened() returns an intent whose branchId names the chosen branch. The search route has no such check yet. That route goes from the search button to SearchHomeActivity, through et_search and tv_search, into AllSearchActivity, and then to the restaurant list under the content view. Whether that path reuses the same out-of-range prompt still needs a look. I want the search path to behave the same way rather than get its own separate prompt. That keeps one message and one confirm button for the user, and one thing to assert.

The test places the device at the airport coordinates in 北京 with area code 010. It waits until the main list has more than one item, then searches "汉堡". It taps the first child of the visible rv, found through SearchResultsTest.shown, and waits for a PublicDialog that is showing. The dialog text, read via SearchResultsTest.allText, must contain "outside this restaurant's delivery area". After confirming, the opened intent must carry branchId "10041" and res_come_form 2. That origin value is what tells the search entry apart from the home-list entry, so I'm pinning it down as well.